The home screen's personalization banner policy is tied to the concrete personalization feature toggle class and to a chat message repository. It should instead depend on the feature-toggle interface in the domain layer and read a lesson's stored chat messages from the chat module's local data source. That lets the policy be swapped or faked in tests, and it keeps it aligned with where chat messages actually live.

Today HomePersonalizationBannerPolicy takes a RentavoPersonalizationFeature, an AppDataStore and a ChatMessageRepository. The banner shows only when the toggle's isEnabled() is true, among other conditions. The policy then loads the daily lesson's messages through getMessages(lessonUuid) and looks for a ChatMessageResponse. A load failure hides the banner, and cancellation is still rethrown through currentCoroutineContext().ensureActive(). Depending on a concrete toggle class makes the policy awkward to fake. Going through the repository instead of the chat core database layer is probably not the intended source for locally stored lesson messages.

I'm switching the constructor to take IRentavoPersonalizationFeature and ChatLocalDataSource, fixing the imports, and calling getAllMessages(lessonUuid) in place of getMessages. The runCatching wrapper, the cancellation check and the rest of the conditions stay as they are. I still need to confirm two things: that getAllMessages returns a list whose elements can be checked for ChatMessageResponse the same way, and that the DI wiring or any call sites constructing this policy supply the new types. Tests should use a fake toggle returning false and expect false. They should make the data source throw and expect false while a cancelled coroutine still propagates. They should also verify that a message list containing a ChatMessageResponse for the daily lesson's uuid yields true when the other conditions hold.